Several screens (the home feed fragment, the know-how list fragment and activity, the news activity and others) call their pull-to-refresh field `swip_lay`. The list footer holders call their hint text `loadding_text`. Both names are misspelled. That makes the code harder to search, and it invites new code to copy the typo or to use two spellings side by side. The Java field names should be spelled correctly and the same way everywhere. Behaviour must not change: refresh, the spinner and footer hints should work exactly as they do now.

In this home fragment, the `SwipeRefreshLayout` field `swip_lay` is looked up by `R.id.swip_lay`. It gets an `OnRefreshListener` that calls `loadWebData()`. It is turned on or off in several places: the `myOnRefresh` retry of the loading view, the start of loading when there is no cached JSON, both network callbacks, and the city-return path in `onActivityResult`. The name is only a spelling slip, but it is repeated across many classes, and the same goes for `loadding_text` in the adapter holders. I want one correct spelling, `swipe_lay` and `loading_text`, so searches find every use and new code has one pattern to follow.

I am deliberately renaming only the Java fields and keeping the resource id `R.id.swip_lay`. Renaming the id too would mean touching every layout XML that declares it and every other caller of `findViewById`. Any layout or id I missed would only fail at build time or, worse, quietly bind the wrong view. Keeping the id unchanged keeps the change to identifier spelling inside Java, which the compiler fully checks. The id's spelling can be cleaned up in a separate step if it matters. Likewise the `RequestSuccessHint` call on `RulerMapping` keeps its own name. Only the argument passed to it changes.

Every reference has to move together, or the class will not compile. In this file that means the declaration, the assignment in view lookup, the listener registration, and each `setRefreshing(true/false)` call. That includes the ones inside the anonymous `onSuccess`/`onFailure` callbacks and the retry listener, which are easy to miss. The same sweep covers `WoKnowFragment`, `WoKnowListActivity`, `NewsActivity` and the other affected classes, including their `MyHolder` fields and the `init` lookups that assign `loading_text`. I also need to check whether any subclass or other class reaches these fields by name, since they have package access. A missed reference there would only show up when that module is compiled.

There is no logic change to test. The stale-city check, the error-view condition in `onFailure` and the caching through `SpUtils` stay exactly as they are. What matters is a clean build, plus a quick manual check on each affected screen: pulling to refresh shows and then hides the spinner, the home feed still shows the spinner after returning from city selection, and list footers still show their load-more or failure hint. A project-wide search for the old field spellings should then come up empty. The only remaining match for `swip_lay` should be the resource id.